Several names in the piano tiles game say the wrong thing. One flag is called isFinishing, but it is set when a round starts. The value passed to the revive-life click handler is called level, but it is a tile position. Other names are misleading too. Rename them to match what they do, without changing behavior.

Today the activity's isFinishing flag is set to true when the start tile is tapped or touched, in StartTileClickListener and PianoStartTouchListener. It is reset to false at setup, and again in LifeUseClickListener when a life is spent. So it really means a round has begun, and the name also echoes the framework's isFinishing() method. I'll call it roundStarted. The int that LifeUseClickListener stores as level only gets forwarded by DismissAndRefreshRunnable to markStartTile. It is probably the index of the tile to mark, so tileIndex fits better. While I'm in the activity, I'll also rename three more things. gameOverAnimation is the pulse on a held tile's ring, so it becomes ringAnimation. startNoteSounds is called on a miss, so it becomes playMissSound. The local activityHandler holds the application, so it becomes application.

This is a pure rename. I'll update every reference together rather than add aliases, so no old name lingers. The revive path must keep its order: set isResultShown, check reviveCount, clear the flag, then decrement the count. No test should see any change in behavior. Reviving should still clear roundStarted, and the dismiss runnable should still receive the same index it did before.